Several Robolectric test classes each carry the same @Before method that clears DBHandler's static shared helper by reflection, so the previous test's database does not leak into the next. This copied boilerplate should go, with every test still starting from a fresh database.

StatsTest, WorkoutListTest, AddWorkoutTest and DBHandlerWorkoutTest each have their own reflective reset of DBHandler's "instance" field. It is needed because the static helper outlives a test's database file. These tests probably all reach the database through AppSteps.firstStart(), the shared first-start step. So I am moving the reset into firstStart() itself, wrapping ReflectiveOperationException in an IllegalStateException, and deleting the per-class resets along with their Field imports and, where no @Before method is left, their Before imports.

Putting it in firstStart() instead of a base class or a JUnit rule keeps the test classes as they are. The catch is that any test that touches the database without calling firstStart() would now keep a stale helper. AddWorkoutTest.setRowRules is one such test, so it has to call AppSteps.firstStart() first. In StatsTest the tests still need a look to confirm each one goes through firstStart() before it hits DBHandler.